Navigation calls from the login screens cast `mContext` to `Context` before passing it to `ActivityUtility.switchTo`. The same redundant casts appear in other activities and fragments. This clutter, and the `android.content.Context` imports that exist only for it, should go, with navigation behaving exactly as before.

In `LoginActivity`, the native-login and WeChat-login click listeners call `ActivityUtility.switchTo((Context) mContext, …)` and then `finish()`. The cast adds nothing if `mContext` is already declared as a `Context` or a subtype of it in the base class, and the call sites suggest it is. The cast is the only reason this file imports `android.content.Context`. The same pattern repeats in `NativeLoginActivity`, `WechatLoginActivity`, `PersonFragment`, `TuYazhActivity`, `AIYiShuzActivity`, `AIWriteFragment` and probably other places, so I am sweeping all of them together.

I am not adding a helper or a `Context`-returning getter. Passing `mContext` directly already matches what `switchTo` accepts. I still need to confirm how `mContext` is typed in `BaseActivity` and `BaseFragment`, and that no `switchTo` overload makes a call ambiguous once the cast is gone. I drop the `Context` import only in files where nothing else uses it. A compile check is the real test. Behaviour, including the `finish()` calls, stays the same.